Several test classes repeat the same two steps to get back to the main menu before each test: set the display to the main canvas, then wait for it. New ad and size tests need this too. The return to the main menu should be one shared step, so the tests stay short and consistent.

Right now MainMenuTest's @Before and its static eachItemReachesItsAction each call Phone.display().setCurrent(Phone.midlet.root.mainCanvas) and then Phone.waitFor(MainMenuCanvas.class). BeautyTipsTest's @Before repeats the same pair. The upcoming AdsTest and AdsOffTest want the same reset before each test. AdsOffTest also calls MainMenuTest.eachItemReachesItsAction with a four-item menu. Copying the pair into every class means any change to how the app goes home has to be made in many places.

I'll add a Phone.home() helper that does exactly those two calls. Its doc comment says it shows the main menu as the app does on Back. I'll replace both spots in this file and the @Before in BeautyTipsTest. Behaviour doesn't change: the reset still waits for MainMenuCanvas. So the existing tests, including the per-row loop in eachItemReachesItsAction, should pass as before. That loop still resets before every row, so each item is reached from a fresh main menu.